After a user picks invoices in WeChat's card package, or authorises invoice access in Alipay, the app is supposed to open a screen that imports those invoices and lists them. Today that hand-off goes nowhere useful: there is no working import screen behind it, so the chosen invoices never reach the user's account. Both sources should open one import-and-list screen that shows how many invoices were imported, or a hint when there is nothing to import.

Right now InvoiceAuthManager launches the list indirectly. It calls ScreenLauncher.open with the string "invoice.wechat.WechatCarInvoiceListActivity" and the method name "start", and passes the source tag ("WECHT" for the WeChat card response, "ALIPAY" for the Alipay auth callback) plus the card JSON or the auth token. Because the target is a string and a reflective method name, the compiler can't check that the screen or its start method exists. There is no real activity behind that name, so the flow probably just does nothing. I'm writing WechatCarInvoiceListActivity in the wechat package with a static start(context, source, payload). Calling it directly lets the compiler check the link and makes INVOICE_LIST and the ScreenLauncher import pointless. I keep the odd "WECHT" spelling because the new activity's SOURCE_WECHAT constant uses it.

For Alipay, the screen calls syncAlipayInvoice and then fetches the result by a uuid, so SignInvoiceInfo has to carry that uuid. For WeChat, it parses the card list JSON and imports the cards. The existing guards in the manager stay as they are. The event handler returns early in some case, and an empty or missing Alipay token still ends the flow silently. I'll check that an empty "[]" card list is stopped by that early return. A Robolectric test should pin down three things. Choosing a card opens the screen, the hint reads "已导入1张发票", and the stored invoice belongs to the user with entry mode "微信卡包". An empty list starts no screen. A card with no invoice behind it shows "没有可导入的发票" and imports nothing.